The generated options class still depends on androidx's CheckResult and NonNull annotations, even though it only uses them as markers on its overrides and static factory methods. We want the class to stop depending on those two annotation types while keeping the same meaning on every method and parameter: results the caller should use, and values that are never null. All other annotations, such as Nullable, IntRange, FloatRange and DrawableRes, stay as they are, and no behaviour changes. Callers should see the same API, the same casts, and the same shared preset instances.

Right now the class imports CheckResult and NonNull from androidx.annotation. They appear on almost every method. Nearly every override of a RequestOptions method, such as set, override, priority, transform, and the rest, and every static factory like errorResId, decodeAs, or overrideSize, carries both. Parameters such as Option, Key, Transformation, DownsampleStrategy, DecodeFormat and Bitmap.CompressFormat carry NonNull. None of this affects runtime behaviour. Each method just casts the result of the super call to GlideOptions, delegates to another override as override(int size) does, or builds a new GlideOptions and chains one call. The preset factories lazily fill a static field once and return the same object every time after that.

What I need is for the class to stop referencing those two androidx types and still record the same intent. The simplest self-contained way is to declare two small annotation types nested inside the class and use them wherever CheckResult and NonNull appear today. Each gets a Javadoc line saying which androidx annotation it mirrors. Their names are short and unclear, so that comment carries the meaning for readers. I'll drop only the CheckResult and NonNull imports. Nullable, FloatRange, DrawableRes and IntRange stay imported from androidx, so this is not a removal of the androidx annotation dependency as a whole.

I could strip the annotations entirely instead. That removes the dependency but loses the documentation of which calls return results the caller should use and which arguments must be non-null. I could also point at some other library's equivalents, but that just swaps one external dependency for another. Nested annotations keep the file self-contained.

There are a few things to get right. The nested annotations have no Target, so they can sit on methods, on generic methods like set and transform with a type parameter, and on varargs parameters in the SafeVarargs transform and transforms overrides. With no Retention given, they keep the default retention, so nothing reads them at runtime. The pairing has to match exactly. lock and autoClone have only the non-null mark and no check-result mark. clone has only the check-result mark. Every other method has both. Deprecated, SafeVarargs and Override stay where they are. One consequence I accept is that lint and nullness tools will probably no longer recognise these markers the way they recognise the androidx ones. That is worth noting for whoever reviews.

Since the new types are nested, package-private and used only inside this class, nothing outside it needs updating. If anything else in the project refers to these markers on GlideOptions, it would still need a look, though I expect nothing does. The superclass methods keep their own annotations, and the overrides don't have to repeat them exactly for compilation.

A test should confirm that the class compiles without the two androidx imports. It should also confirm that behaviour is untouched. Each override should still return a GlideOptions. The non-preset factories like errorResId and overrideSquare should return a new instance on each call. The presets centerCropTransform, circleCropTransform, fitCenterTransform, centerInsideTransform, noAnimation and noTransformation should each return the same instance on repeated calls, and each should be distinct from the others.